The seller home-profile test only checks the profile name and then opens personal data. It never checks that each entry row on the profile screen shows the right label. A row with a wrong, missing or extra label could slip through unnoticed. The test should cover every row's visible name.

Right now the test starts as a seller named "Данияр Ахметов", switches to the homeProfileFragment tab, and waits until home_profile_name_tv shows that name. Then it taps home_profile_personal_data_linear and checks the destination. None of the rows the profile's jobs start from have their visible text checked. I want to pair each row id with its expected Russian label. Those rows are personal data, addresses, requisites, sales points, deliveries, subscribers, technical support and settings. For each row, the collected texts under it should equal a one-element list holding exactly that label.

Comparing against a single-element list, rather than a contains check, also catches a stray second text or a duplicated label inside a row. I use the existing view and texts helpers so nothing else needs to change. I probably should confirm that texts() gathers all nested TextViews. The check goes after the name wait, so the fragment is laid out before the assertions run.